The live room's low-balance gift dialog and the certification "提交成功" dialog are tested only for whether a piece of text exists somewhere in the window. A user could still fail to see the title, the message or the buttons, or the buttons could look like plain text. The tests should check that each word is visible and readable, and that the last words actually look like buttons.

At the moment the gift test waits for the low-balance message inside the dialog found through R.id.tv_right. BroadcastTest only checks that AppFlow.texts on the certification dialog's decor view contains "提交成功". Both checks pass even when a title is off screen, when text has no contrast against its ground, or when "取消"/"去充值" and "完成" are drawn as bare labels. These dialogs are what a user acts on, so I want to assert what the user actually sees.

I'll add one shared static helper to this test class and call it from both places, instead of repeating the checks in each test. It takes the dialog, a count of trailing words that must be buttons, and the words in order. For each word it finds the TextView that AppFlow.inSight returns under the decor view and runs AppFlow.readable on it. For the last `buttons` words it also asserts a non-null background, since a button needs its own ground. The index condition `i < words.length - buttons` leaves the earlier words exempt from the background check. Whether inSight and readable cover partial clipping and contrast still needs a look. The gift dialog has two buttons and the certification dialog has one.